The running-app test for job 47 checks only the movie's pre-roll advert: the advert appears, can be skipped, and "The Long Road" plays afterwards. The mid-roll and post-roll adverts of the same movie are never exercised, so a regression there would pass unnoticed. The test should also cover both later adverts, each appearing and being skipped, with the movie resuming after the mid-roll.

Right now the test starts the server and the activity, opens "Videos", taps the skip control on the pre-roll, and waits until thereIsVodAd is false and the current video is "The Long Road". It then asserts that adSkipContainer is hidden. Nothing else about the movie's advert schedule is checked. I want the same test to go on to the mid-roll, which sits at half of the 5400 s movie (2700000 ms), and the post-roll, one second before the end (5399000 ms). Both are served under the server's ads paths, probably 8 and 9.

Playing real time is out of the question, so I seek the player, the same way the controller's time bar does. Seeking exactly onto an ad position could skip past it or be ambiguous. Landing 2 s before it lets the app detect the crossing naturally. Since the steps are identical for both adverts, I put them in one helper that takes the position and the expected file prefix. The helper seeks, waits until thereIsVodAd is true and tvAdSkip is shown, and checks that the current media item's URI path starts with that prefix. It then taps skip and waits for thereIsVodAd to clear. After the mid-roll I assert the position is at least 2700000, so the movie goes on rather than restarting. The post-roll may end playback entirely, so there I only check that the advert goes away. I also rename the test and its comment to match the wider scope.